Several local variables in GridTextControl have names that say nothing about what they hold: tbb, nextentryBhi, extenXYZ, existingURI, nme. The same kind of naming appears in other controls and screens. Anyone maintaining the spinner-option loading or the file-rename-and-download path has to trace each value back to its source to learn what it is. These locals should be renamed to plain, descriptive names that match what they hold. Behaviour, output and the order of operations must stay exactly as they are now.

In the spinner setup, each element of spinnerfroXMLdata is a LinkedHashMap of key to ArrayList. It is held in tbb. For every key containing "#", the list held in nextentryBhi supplies a key/value pair for insertingDatainSpinner, after the "--Select--" placeholder. I'll call these optionRow and optionValues, because that is what they are: one row of option data and the two strings that make up an option.

In the rename-before-download path, extenXYZ holds the pieces of nameOfFile split on dots. existingURI is the last piece, which is the extension. It is not a URI at all, so that name actively misleads. It is only printed. nme is the name built with millis inserted before the last dot, or appended at the end when there is no dot. I'll use nameParts, fileExtension and newFileName.

This is a pure rename, so the split regex, the lastIndexOf logic, the println, and the arguments passed to DownloadFileAsync must come out identical. Each new name must replace every use within its scope and must not shadow anything already in the method. I still need to check that against the full method bodies. I'm deliberately not touching spinnerfroXMLdata or insertingDatainSpinner here, since their reach is wider.

The same cleanup applies to locals and parameters in the other classes. Those renames are also behaviour-neutral, and overload signatures keep the same types. No new behaviour needs tests. A compile and the existing checks on spinner contents (placeholder first, "#" entries added) and on renamed file names ("bill.pdf" becoming "bill<millis>.pdf", plus a name with no dot) should pass unchanged.